The live program repository and its neighbours express their reactive types through opaque short names: return types like t<...>, operators like .n and .k, and a mapper interface g_2 imported from g.b. Nobody reading the code can tell what a method returns or which operator is applied without chasing those names. I want the live-program data layer to use the real RxJava names instead, with the same behaviour, so the code can be read, reviewed and maintained.

Right now LiveProgramRepository implements getLiveNow, getHighlights and getLiveEvents returning t<List<...>>. It chains .n onto toSingle(...) and implements HighlightsMapper against g_2 from g.b.c0. Judging by how these are used, t behaves like a Single, .n like map and g_2 like Function with an apply method. The neighbouring repositories read the same way: .k is used as flatMap, .h as doOnSuccess, m like Observable, and t.m(values) like Single.just. So I'm treating this as a renaming, not a change in behaviour. The only cause of the problem is that the names can't be read.

I'll import io.reactivex.Single and io.reactivex.functions.Function and swap the types and operators one for one. HighlightsMapper stays a private object, so it can still be passed directly to map. The rename can't stop at this file. The LiveProgramSource interface declares the same three signatures, so it has to change with it, or the overrides won't compile. Its callers also take these Singles and chain on them: TeaserRepository and LivestreamRepository. Any other code that still references g.b types from this area probably needs a look too.

No logic moves. collectLiveNow, collectEvents and the hard-coded "ard" client for highlights all stay as they are. A test should pin down the behaviour. getHighlights should map the page's widgets through WidgetMapper.collectLiveTeasers. getLiveEvents should pass channelId through to both the service call and collectEvents. The build compiling against the real RxJava types is itself the main check.